The factory classes in com.zalbedex.di use opaque names: the scope type k0_2, the interface kd.a_2, and the null-check helper ad.b_2.c. Their signatures say nothing about what they take or return. They should use the readable coroutine-scope, provider-interface and null-check names so the DI code can be understood and maintained.

NetworkProviderFactory.a currently takes an Application, a je.k0_2 applicationScope and a DataSyncManager. It forwards them to AppModule.INSTANCE.provideSoundManager and passes the result through ad.b_2.c before returning it. The class implements kd.a_2. None of these names says what it is. From the parameter name, k0_2 is probably the coroutine scope, so I'll type it as kotlinx.coroutines.CoroutineScope. ad.b_2.c wraps a @Provides result, so it should be Preconditions.checkNotNullFromProvides. The interface becomes ValueFactory.

This is a rename only. The argument order and the no-caching behaviour stay the same, and so does the misleading class name; its doc comment already explains it. The same substitution has to go into every sibling factory: Session, AdsManager, ViewModel, Preferences, Config and the others. Any callers still passing k0_2 also need a look. A test should check that a() returns what provideSoundManager returns, and that a null from the provider still throws.